The image upload helper uses misleading names. Its third parameter and the value handed to the success callback are called `img_url` and `_img`, even though what gets passed back is the storage key the caller supplied. The MIME-type lookup also keeps a throwaway local. Please rename these so callers can see what the callback returns, with no change in behaviour. This is part of a wider naming cleanup.

Right now `uploadImage` takes a file, an upload `url`, and a string named `img_url`. It starts a new thread and, when the response code equals `HttpURLConnection.HTTP_OK`, calls `call.onSuccess(img_url)`. Any other code goes to `onFailed(message)`. The callback interface declares `onSuccess(String _img)`. The value that comes back is whatever the caller passed in, and it is really an object key, not a URL, so I'm naming it `objectKey` in both the method and the interface. Renaming a parameter in the interface doesn't change the signature, so implementers probably need no edits. I'd still check call sites for comments that describe the value as a URL. In the MIME helper, the `ContentResolver cr` local is used only once, so I'll inline `context.getContentResolver().getType(uri)`.

Nothing about the behaviour changes. Both callbacks still run on the worker thread, and the scheme check and the extension fallback stay the same. A test should confirm two things: `onSuccess` receives exactly the key that was passed in when the response is HTTP_OK, and `onFailed` receives the message for any other code.